The mining screen (WKFragment) misbehaves on pull-to-refresh. Each refresh seems to leave one more receiver listening for the "jieli" broadcast, so repeated refreshes stack up duplicate handlers. When the cached world power ranking (key "lykj" in the "LYKJCache" cache) is not valid JSON, or the server answers getWorldPowerRanking with something that is not a ranking, the screen should not crash or empty the list. After any number of refreshes there should be exactly one "jieli" receiver. A reply that does not parse should leave both the shown ranking and the cached one as they were.

I think the "jieli" receiver is registered on the refresh path in WKFragment rather than once for the fragment's lifetime, so every onRefresh adds another registration. A second problem is how the ranking is read. The fragment probably parses the cached "lykj" string straight into jlList and trusts whatever getWorldPowerRanking returns. A corrupt cache entry could then throw before the network reply arrives. An error reply such as {"error":"busy"} could replace the good list and the cache with nothing. I still need to read the fragment to confirm exactly where each of these happens.

My fix is to register the receiver once, or unregister the old one before registering again, so the count stays at one whatever the refresh path does. I prefer that to a "registered" flag scattered through the code. For the data, parsing becomes a guarded step. If the cached string does not parse, the fragment shows nothing from it and waits for the server. If a server reply does not parse, the fragment leaves jlList alone and does not write the cache. The cache is written only after a successful parse. The refresh spinner must stop on the failure path too, or the screen stays stuck refreshing. Other screens are being hardened against unparsable replies as well, so I should keep the handling consistent with theirs where the patterns match.

The test needs a little scaffolding: a helper that counts the application's registered receivers whose filter has a given action, read through shadowOf on RuntimeEnvironment.getApplication(). The scenario signs in, adds a second user with power 50, and seeds "lykj" with "not json". It opens the fragment, waits for two rows, then refreshes twice, re-poisoning the cache each time and waiting for the refresh to finish. It asserts one "jieli" receiver. Finally it makes getWorldPowerRanking return an error map and refreshes. It then asserts the list still has two rows and the cache still contains "user0002".